Loading a saved application from its XML file is broken. The loader ignores each connector's module class, because the file writes the attribute as ModuleName. It also crashes on pins whose value is an empty array, written as "{}". Saved apps should load back complete and without errors.

The loader in ApplicationLoaderModule matches the connector attribute "ModulName". The XML the saver writes and the loader's test fixture both use "ModuleName", so modulName is never set and the module class is lost on load. I rename the case label rather than accept both spellings, because nothing I know of writes the misspelled form.

Array values are also a problem. They appear as Value="{}" for an empty Int32 array, and once the braces are stripped the string is probably empty. The trailing-semicolon check calls value.charAt(value.length() - 1), which throws on an empty string. Replacing it with endsWith(";") handles that case. After that, "".split(";") returns a single empty element, which would then be parsed as a number. So I use an empty array when the value is empty. The existing comment about split dropping trailing empties still holds for "1;2;". A test should save and reload an app that has an empty array pin, a Float64 array such as {1.5;-2.5}, and a module class name, then check the module type and the pin values.